The activity code throughout the app casts every findViewById result to its view type, for example (TextView), (LinearLayout) or (ImageView). With the current compile SDK and AppCompat, findViewById is generic and infers the type from the assignment, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which adds warning noise and visual clutter. The wanted outcome is that these view lookups are written without the redundant casts across the activities, with no change in behaviour, so that real warnings stand out.

In WordsJuegoActivity, every view lookup still carries an explicit cast. That covers textLevel, gridSwitcher, textDesc, levelsButtons, gridses, sortButton in both the etapNumber==0 branch and the useSort branch, and afterText in addCrySettings. Each one assigns the result to a variable or field already declared with the exact type being cast to. Since findViewById is declared generically as returning a T that extends View, Java infers T from the target, and the cast is pure redundancy. The other activities, IchebnikActivity, SettingsJuegoActivity, IntegrationActivity, PalMainActivity and SettingsSlideActivity, follow the same pattern, so it makes sense to do them all together rather than leave the warning half-fixed.

The fix is mechanical: drop the cast and keep the declared type. I could instead suppress the lint check, or switch to view binding. Suppression hides the signal without cleaning anything up. View binding would change how every activity gets its views and touch layouts and the build configuration, which is far beyond a cleanup. Removing the casts leaves the runtime behaviour unchanged. The generic method still performs a checked cast at the call site, so a wrong type still fails at the same point with a ClassCastException.

The one case that needs care is where inference has no target type. If a lookup result were passed straight into a method expecting a plain View, or into an overloaded method, dropping the cast could change which overload is picked or fail to compile. In SettingsSlideActivity the Switch lookups sit inside assignment expressions passed to setSwitchValues. There the assignment to the typed Switch field supplies the target, so T still resolves to Switch. In IntegrationActivity the goButton id comes from getIdentifier at run time. Inference still targets ImageView, and the existing null risk noted in its comment does not change. Fields like textDesc and sortButton are declared elsewhere in their classes. I should confirm they are declared as TextView and ImageView and not a broader type, or the behaviour would quietly shift.

I also need to check that the project's compileSdk is new enough for the generic signature, and that every affected class extends AppCompatActivity or another class with the generic findViewById. All the ones I'm touching extend AppCompatActivity. Other files with the same casts should get the same treatment. Any place where a cast is actually needed, for example on a result chained into a method call, should keep its cast.

Testing is mostly compilation plus lint. The build must succeed, and the redundant-cast warnings for these lookups should disappear. Beyond that, a quick smoke run through each screen confirms that lookups still resolve and the click listeners still attach: the sort button, level buttons, settings switches and integration go button.